Printing a barcode whose content the chosen format does not accept (for example, letters in a numeric-only symbology) lets an exception escape DrawBarcode instead of just failing. Callers expect a false return so they can handle bad content without the print path crashing.

DrawBarcode maps the library's BarcodeType to a ZXing format, encodes strCode, rotates the resulting bitmap and draws it onto pdg.mBK_Canvas at the translated position. Right now only WriterException is caught and turned into a false return. The ZXing writers probably reject bad input such as wrong characters or wrong lengths by throwing IllegalArgumentException, which is unchecked. That exception goes straight past the catch and out to the caller. So the documented promise that encoding failure returns false does not hold for the most common kind of bad input.

I could validate content per format before encoding, but that would repeat ZXing's own rules for every symbology and drift out of step with them. Widening the existing catch to also take IllegalArgumentException is simpler and keeps the single failure path. It does mean an IllegalArgumentException from Bitmap.createBitmap or the drawing call would also return false, which I think is acceptable. I will update the doc comment to name invalid content as a failure case. Callers elsewhere probably already check the boolean, but that still needs a look. A test should confirm that content a format rejects returns false without throwing, and that valid content still draws and returns true.